The wake-up runnable leaks resources in two places. If writing the keyword file throws, the writer is never closed. If AudioRecord fails to initialize, the recorder is left unreleased and the wake-up listener stays in place. Both paths should clean up properly so repeated attempts don't pile up.

When the keyword file is written, an OutputStreamWriter wrapped in a BufferedWriter is opened, each keyword is written followed by ";" and a newline, and then bw.close() is called. The close only happens on the success path. Any IOException from write or newLine skips it and leaves the FileOutputStream open. Switching to try-with-resources over both writers closes them on every path and keeps the existing return true / return false flow. It also closes the writers in reverse order, which is harmless since closing the BufferedWriter already closes the underlying one.

In the audio start path, when getState() is not STATE_INITIALIZED, the code reports through notifyError and returns. The AudioRecord keeps its native resources, and the field still points to it. I'll call release(), null out audioRecord so later code doesn't touch a dead instance, and re-register "e867a88f2" with a plain BaseListener.BaseAiListener. That probably detaches this runnable's listener the way the normal stop path does, which still needs a look. A test should force the init failure and check that audioRecord ends up null and the listener is replaced.